The dashboard start test only shows that choosing "Escuro" in "Aparência" recolors the dashboard. Nothing checks the other theme modes, so one could silently reuse another's colors. Each mode should be shown to apply its own palette when chosen.

Right now the test opens "Aparência", picks "Escuro", and checks three things: that "Tema: Escuro" is shown, that "Início" changes color, and that the new color matches ThemeDefaults.darkPalette.muted. No other mode is checked. The theme modes are the values of Tab (an unclear name for theme modes). Each has a label, and the chosen one lands in AppState.selectedTab. I'll go through every Tab value and tap its label. After each tap I check that selectedTab became that mode and that "Início" has the muted color from ThemeDefaults.paletteFor(mode, App.activity(), false). I take the expected color from paletteFor instead of hardcoding values, so the test follows the real palette table.

Matching paletteFor for each mode alone would not catch two modes that share a palette. So I also collect the colors in a set and assert how many are distinct. The device runs in light mode and I pass false for dark, so "Sistema" should give the same palette as "Claro". Six modes should therefore give five distinct colors. The loop runs right after choosing "Escuro", so every label should still be on screen. The class comment should change from "a theme" to "each theme".